The dispatch callbacks build injection parameters with a local ParameterList wrapper instead of the parameter type Koin itself expects. Complaint screens and product cards should hand their arguments (order id then product id; the card params) straight to Koin, in the same order, like other dispatchers.

In SwitchedCallback, branch 7 wraps the complaint fragment's orderId and productId in ParameterList(2, …), and branch 12 does the same with the ProductCardParams target. The leading 2 seems to be a size or flag argument. Elsewhere it is sometimes Boolean.TRUE instead, which makes its meaning unclear. These values are passed on to injection, so they should be Koin's own ParametersHolder. That removes the wrapper and the unclear first argument. The other dispatchers are moving the same way. In Kotlin I can call ParametersHolder with just the list and rely on its default second parameter, where the Java sites pass null or Boolean.TRUE explicitly.

The order must stay the same, with order id before product id, because Koin resolves positional parameters by index. Branch 12's single-element list keeps its single element. Any remaining ParameterList users probably need the same treatment before the class can go. A test should resolve the complaint and product-card dependencies and check they receive the values at the right indices.